Pressing the system back button on the puzzle list screen, and on the other landscape member screens, becomes unreliable after the screen has been resumed or revisited a few times. Earlier screens' back actions can still fire as well. Each screen's back press should run its own action exactly once, and only while that screen is showing.

Right now FragmentPuzzleList registers its back handler in onResume by calling onBackPressedDispatcher.addCallback without a lifecycle owner. Every resume stacks another callback on the activity's dispatcher, and none of them is ever removed. Callbacks left over from screens that have already been replaced stay enabled. Since the dispatcher runs only the most recently added enabled callback, back ends up doing whatever screen last resumed, not necessarily the visible one. The same pattern repeats in the lobby selector, settings, spins history, more game info, puzzle checker, slots spinning and documentation fragments.

I'll register the callback once in view setup and pass viewLifecycleOwner. That removes it when the view is destroyed and disables it while the view is stopped. Using the fragment itself as the owner would keep callbacks alive across view recreation, and keeping the registration in onResume would still duplicate it on every resume. The lobby selector's empty swallow callback and the documentation goBack callback get the same treatment. A test should resume a screen several times, press back once, and check that it navigates to the lobby selector once and that no stale screen's handler runs.